The live feed item view and several other SNS views no longer build cleanly. There are two causes. Image loading options have been renamed, so every caller that passes the circle or circle-cross-fade options, or derives a variant from them, has to use the new name. Also, `findViewById` results are now treated as nullable, so assigning them to non-null view properties fails. The card views should compile again and behave as they do today.

In the live feed item view, the init code inflates the contents layout and stores each child view in a property. Examples are broadcastPreview, the badges, liveIndicator, viewersCount, offlineView, distanceLabel, streamDescription, viewerName and debugRecommendedIndicator. Each one comes straight from findViewById. loadAvatar then passes SnsImageLoader.Options.CIRCLE to the image loader. The options type on SnsImageLoader is now ImageOptions, and the old Options reference no longer resolves. findViewById also now hands back a nullable value, which can't be assigned to these properties as they stand.

For the options I just point every call site at SnsImageLoader.ImageOptions. In this file that is the CIRCLE used by loadAvatar. Other views do the same with CIRCLE_CROSS_FADE. The one spot that called buildUpon() on the options has to switch to toBuilder(), because the other callers already use toBuilder. For the nullability, I could make the properties nullable, but then every use site needs a null check. These views come from a layout that was just inflated, and a missing id is a programming error. So I assert non-null with !! at each assignment, and the same goes for the battles challenger header and rematch views. The upside is that a missing view fails right away in init, instead of surfacing later as an odd null.

Any remaining SnsImageLoader.Options references in files I haven't edited still need a search. A simple inflation test for each view should pin this down. It should construct the view without a crash, and confirm that loadAvatar forwards ImageOptions.CIRCLE to the loader.